The writable-state interface that screens, actions and lambdas pass around is called `nt2`, a name that says nothing about what it is. Other state interfaces already carry readable names. We want this one renamed to a descriptive name everywhere it is declared, extended, cast to or stored, so the state plumbing reads clearly. Behaviour must stay exactly the same.

In this file, CsvExportLambda uses `nt2` in four places. In the factory switch, case 10 casts `stateValue` to it and case 11 casts `capturedArg` to it. In the resume body, case 10 reads a PendingIntent through `getValue()`. In case 11 the captured state is written with `setValue(values)`, but only when the source map is not empty. The interface is just MutableState2<Object> under an opaque name. Its own doc comment calls it a writable state, so WritableState fits and matches the names already used around it, such as ComposeState and ObservedState.

I'm renaming the type rather than adding an alias, because a second name would leave two spellings for the same contract. Every reference has to move together, or the project stops compiling. That covers the interfaces that extend it (SnapshotValue, ObservedState, LazyValueHolder), SnapshotMutableState's implements list, constructor and field types in many action classes, Kotlin `as` casts and properties, and doc comments that mention `nt2`. Files I haven't touched yet still need a look. Only casts and types change, so the null check on the PendingIntent and the empty-map guard stay as they are. The main test is a clean build. Beyond that, a quick check that case 11 still copies only non-empty maps.